The location provider stores, reads and clears its cached last-known location through a separate cache manager. The rest of the app keeps its persisted settings in the shared preferences store. That leaves two persistence paths for the same kind of small key/value data, which can drift apart and makes the cache harder to reason about. The cached location should be read, written and removed through the app's common preferences store, and callers and listeners should use the current callback and listener types. Location behaviour itself should not change.

Today `LocationProvider` writes the serialized location JSON with `CacheManager2.INSTANCE.put` and reads it back with `CacheManager2.INSTANCE.get(key, null)`. `removeCachedLocation` clears it with `CacheManager2.INSTANCE.remove`. The app already has `PrefsStore` for persisted key/value data, so this cache is a second, parallel store. I am moving all three operations onto `PrefsStore.getInstance()`, using `putString`, `getString(key, null)` and `remove2`. The default of null matters: the read path returns early on `TextUtils.isEmpty(jsonStr)`, so a missing key has to come back as null or empty. I am not adding an adapter around `CacheManager2`, because that would keep two stores alive, and a single store is the whole point of the change. The keys keep the same `XorStringCodec.xorTransform(...)` expressions, so the read, write and remove paths still use matching keys with each other.

Alongside the store change, the type names are changing. The latch-based listener in the fresh-location wait becomes `LocationUpdateListener`, keeping the same `(this, latch)` constructor. The public `requestLocation` now takes a `LocationRequestCallback` instead of a `LocationResultCallback`. Every caller of `requestLocation`, and `invokeCallback`'s parameter type, need a look so they compile against the new type.

An edge case is data already cached under `CacheManager2` when someone upgrades. It probably won't be found in `PrefsStore`, so the first read returns null and the provider falls back to a fresh location. That seems acceptable for a location cache.

A test should pin down three things. A location saved through the save path is returned by the read path. After `removeCachedLocation`, the read returns null. A missing key also gives null without throwing.